The share and wallpaper tests each repeat the same checks on the chooser an activity starts: its action, its title, and the action of the wrapped intent. The copies should be unified so that a change to how choosers are asserted happens in one place.

Right now `sharedStream` in ShareTest takes the next started activity and asserts it is `ACTION_CHOOSER` titled "Share using". It then pulls `EXTRA_INTENT` and checks it is `ACTION_SEND`, and after that looks at the JPEG type and stream. WallpaperTest's `assertSetAsChooser` does the same chooser unwrapping with "Set as" and `ACTION_ATTACH_DATA`. The only differences are the title and the inner action, so I'll pull the shared part out into a static helper on ShareTest. It takes the activity, the title and the action, and returns the inner intent so each caller can make its own checks on type, stream or data URI.

I'm putting it on ShareTest rather than in a new utility class because WallpaperTest already calls into it. `sharedStream` keeps its behaviour and just calls the helper. WallpaperTest's chooser checks shrink to one call. Its `Dialog` import is unused there and can be dropped, which needs a check. No new tests are needed. The existing ones keep covering both choosers.